Looking up or evicting a cached response in DataFetcher never finds anything. A GET request that has just succeeded still has no entry through getURLFromCache, and removeFromCache does nothing. Cached responses should be found and evicted under the same key the request queue stores them under.

Today both getURLFromCache and removeFromCache build their key as the method number, a colon, then the URL. Volley's Request.getCacheKey does not build keys that way. For GET it uses the URL alone, and for other methods it uses the method, a hyphen, then the URL. So every lookup misses, and removeFromCache never gets past its null check. I'll put the key rule in one private static helper that both methods call, so the two can't drift apart again. It is a copy of Volley's rule, not a call into it, so its comment should say what it mirrors. DEPRECATED_GET_OR_POST needs the same URL-only key as GET. Whether DataFetcher has other callers or places that hand-build keys still needs a look.

A test should run a real GET through the queue and then assert that getURLFromCache returns a non-null entry for that URL and Request.Method.GET. The Spotify profile test is a good place for this, since it already waits for a successful reply.